Composable restart lambdas compute their "changed" flags through an app-local helper, WidgetPreviewUtils.interleaveBits, instead of the Compose runtime's own routine. The flag encoding the runtime expects when a scope is recomposed should come from the runtime itself, consistently at every call site. That keeps recomposition and skipping correct and stops a private copy from drifting out of step with the runtime.

In ComposeInvoker2.invoke the code ORs 1 into this.flags and passes the result through WidgetPreviewUtils.interleaveBits. It passes this.extraFlags through the same helper without the OR, then hands both values to WeatherUtils3.renderTextFieldLayout. The same helper runs across many restart lambdas. They pass literals such as 1, 3073 and 200065, or stored flags ORed with 1. The helper probably reimplements the bit shuffling that Compose does when it reconverts changed flags for a restarted scope. Any mismatch corrupts the stable, changed and static bits, so I want the runtime's RecomposeScopeImplKt.updateChangedFlags used instead.

I considered keeping the local helper and fixing its body. Calling the runtime function directly removes the duplicate logic entirely, so I swap the call at each site and add the import. The arguments stay as they are. The first word still gets its low bit forced on and extraFlags still passes through unmodified, so argument order and the `| 1` behaviour must not change. Other files use the helper too and need the same swap. After that, whether WidgetPreviewUtils.interleaveBits is still referenced anywhere needs a look. A test should check that a restarted composable recomposes and skips the same way as before for flag values such as 1 and 3073.